The parikaram detail screen has exit and cleanup problems. If a user confirms they want to leave and the interstitial ad isn't loaded, or the ad fails to display, nothing happens and the user is stuck on the screen. Also, the database cursor used to read the details, the database itself, the bottom banner ad and the exit interstitial are never released when the screen goes away. Those leaks add up as users open many entries. Confirming exit should always close the screen, and these resources should be freed when the activity is destroyed.

Right now the exit dialog's confirm handler dismisses the dialog and calls exitAd.showAd() without any check. The comment there says finish() happens later, from the ad's onAdHidden. That means finishing depends entirely on the ad being shown and then closed. If the interstitial never loaded, or if showing it fails, onAdDisplayFailed is an empty body, so finish() is never reached and the activity stays open after the user chose to leave. I'll guard the call with exitAd.isReady() and call finish() directly when it isn't ready. I'll also call finish() inside onAdDisplayFailed. I considered calling finish() right after showAd(), but that would close the activity underneath a running ad and break the existing onAdHidden flow, so routing each failure case to finish() is cleaner.

For leaks, the cursor c is moved to the first row and read for "details", then left open. Closing it right after that read is fine because the comment says the string is kept and reused, not the cursor. The database field and the two MaxAd objects need releasing, but the banner is currently held only in a local inside the network check. I'll store it in a field so onDestroy can call destroy() on it. Each release needs a null check: the banner is only created when a network is available, and the database or exit ad may not be set if setup didn't finish. super.onDestroy() goes last. The empty onStop stays as it is.

Tests should check that tapping confirm with an unready interstitial finishes the activity, and that a display failure also finishes it. They should also confirm that destroying the activity with no network (so no banner) doesn't crash, and that no cursor-leak warning shows up after the details load.